While local data is being cleared from the settings screen, the dialog shows only the most recent status, because each new message replaces the one before it. The earlier steps should stay visible as separate lines above the latest one, so users can see everything that ran.

Right now postMessage in this clear-data task wrapper gets the dialog from dialogRef. It checks that the activity is there and not finishing, then posts dialog.messageBox.setText(message) to the UI thread. Because every step calls it, each call replaces the earlier text. By the time the done message arrives, the clearing and reinitializing messages are gone.

I am replacing setText with append. The first message goes in as it is, and every later one gets a leading newline. That way there is no blank first line and no trailing newline. The length check happens inside the UI-thread runnable, so messages posted from any thread still stack up in the order they run on the UI thread. The guard for a missing dialog or a finishing activity stays as it is, and I am updating the Javadoc to describe the new behaviour. A test should open the dialog from the debug preference and wait for done_plm. It should then check that the text ends with the clearing_app_data, reinitializing and done_plm strings, one per line in that order.